Every screen that overrides HttpClient.MyCallback.success gives its second parameter a different name: errorMsg, headers, why, req, path, s1, message, header_value. Names like errorMsg and headers suggest the wrong meaning. All overrides should use one consistent name that says what the value is.

In this activity, both `success` overrides, for album-by-id and for the paged album-list, call the second String `errorMsg`. That suggests an error text arrives on the success path. The other activities call the same slot `headers`, `why`, `req`, `path`, `s1`, `message` or `header_value`. Some agree, but no one name is used everywhere, and several contradict each other. The cause is plain drift: each screen named the parameter on its own. I am going with `url` everywhere. It is probably what the value holds, but I should confirm it against the `MyCallback` declaration and make that declaration use the same name, so overrides and interface agree.

This is purely a rename, so behaviour should not change. The catch is any body that still refers to the old name. In the parts of the bodies I have looked at, nothing uses the second parameter, but I still need to check each full body, the lambda-style ones included. There is nothing new to test beyond a clean build and the screens loading their data as before.